PageSettings builds its text settings from a separate internal locale helper instead of the project's CultureInfo. Other code is moving onto CultureInfo for culture data. Page text settings should take their number format from the same current culture, so number formatting stays consistent across the library.

Right now createTextSettings in PageSettings sets the number format from LocaleSettings.current().getNumberFormat(). Everything else about the text settings (layout mode 7, line height from the metrics) does not depend on culture. The ChartSeriesParser and NumberFormatter code is being moved off its own helpers (ThreadCulture, Cultures, DateCultures) onto CultureInfo and DateFormatInfo in the globalization package. If this one call stays on LocaleSettings, page text could pick up separators that differ from what the chart and number formatting code uses. I'll swap the call for CultureInfo.getCurrentCulture().getNumberFormat() and change the import to match. I'm keeping the current culture rather than the invariant one, because page text should still follow the user's locale.

I need to check that the object CultureInfo hands back fits the type TextSettings.setNumberFormat expects. If the two number-format types differ, the setter or the caller has to adapt. Once nothing refers to LocaleSettings any more, it can probably be removed, but I should confirm that first. A test should set a non-default locale, for example one that uses a comma as the decimal separator. It should then check that the number format in the page text settings matches the current culture's NumberFormat.